Two local variables in the GPS area data screen have names that say nothing about what they hold. The file export uses one called `mm` for the random-access file it appends to. The database load uses one called `l` for the list of beans it builds, and `l` is easy to misread as `1`. I want both given descriptive names so the export and load code read clearly. The screen's behaviour must not change at all: same file contents, same append semantics, same list emitted.

The export block builds `filePath` from the title and lasttime. It opens a `RandomAccessFile` named `mm` in "rw" mode, seeks to `file.length()` so an existing file with the same name is appended to, writes `bean.getString(-1).getBytes()` and closes it. `getData` collects `GpsmjBean`s from the cursor into an `ArrayList` named `l`, then emits that list and completes. Both names are opaque, and `l` looks like the digit 1 next to other code, so a reader has to trace each use to understand the logic.

I'm renaming `mm` to `randomFile` and `l` to `beanList`, and changing nothing else. Both variables are local: one inside the emitter lambda of the export, the other inside the `Observable.create` lambda. Every reference sits in the same small block, so the rename can't affect other methods or files. I'm deliberately not reworking the file handling here, for example with try-with-resources or an explicit charset. The existing comment states that the platform default charset is used, and mixing a behaviour change into a naming cleanup would make it harder to review.

There are no edge cases beyond making sure every use is updated: the seek, the write and the close on the file, and the add and onNext on the list. The compiler catches any stale reference. If there's a test at all, it should confirm unchanged behaviour: exporting the same bean twice still appends to the same ".txt" file, and `getData` still delivers beans newest first, with the id and both timestamps taken from their columns.